The brainrot entity base class has redundant casts: a raw cast of the entity type in the constructor, plus explicit Boolean casts on tracked-data reads. They add noise, hide the generic types, and can trigger raw-type warnings. Clean them up without changing behavior.

The constructor of BrainrotEntity takes a class_1299<? extends class_1588>. It casts that to the raw class_1299 before calling super, and a comment says the cast lets any subclass type through. The accessors isAttackingAnim and isScaring also cast the result of field_6011.method_12789 to Boolean. If ATTACKING and SCARING are declared with a Boolean type parameter, which the boolean setters and the false defaults suggest, the read already returns Boolean and unboxes to boolean on its own. If the super constructor accepts the wildcard type, the raw cast only throws away generic checking. I'll confirm both assumptions when I compile.

So I drop the raw cast along with its now-misleading comment, and drop both Boolean casts. Adding suppression annotations instead would keep the noise. The setters and field_6194 = 8 stay as they are. A similar redundant cast on the END_CLIENT_TICK lambda in the client initializer goes in the same pass. Runtime behavior does not change. The real check is that the project compiles with no new warnings and that the attack and scare flags still round-trip through the data tracker.